On the character select screen the two cursor fields have their names backwards. The one that moves sideways and picks the frame's x position is called `selectedRow`. The one that moves between the upper and lower line and picks the y position is called `selectedCol`. The comments follow the wrong names, and they contradict the one comment that speaks of "column 1, row 1 is cell 3". This makes the select logic hard to follow and easy to break. The names should describe what each field actually does, and the screen must behave exactly as it does now.

Today `selectedRow` indexes `selectX`, chooses the case in the switch that draws the select screen, and is stepped down and up with clamping at 0 and 1, probably by LEFT and RIGHT. `selectedCol` indexes `selectY`. UP sets it to 0, or to 1 when leaving START. DOWN sets it to 1, and it gates `startConfirmed` once two characters are picked. So the field named "row" is the horizontal position and the field named "col" is the vertical one. The fire handler's cell index, `(selectedCol << 1) + selectedRow`, works out as "vertical times two plus horizontal", which is the usual row-major formula with the labels swapped. Nothing misbehaves. The problem is only that every reader has to translate the names in their head.

I want to swap the two names everywhere instead of rewriting the expressions around the existing names. Keeping the names and reordering the expressions would change behaviour. Swapping the names keeps each storage slot's meaning the same and only changes the label. After the swap, `selectX[selectedCol % 2]`, `selectY[selectedRow]` and `(selectedRow << 1) + selectedCol` read naturally. Each evaluates the same values as before, so the drawn frame position and the choices index do not move.

The risk is a partial swap. If one use keeps the old name, the cursor's x and y would cross, or the choices cell would be miscomputed. I have to rename every occurrence together: the field declarations, the constructor initialisation, the draw switch, the frame drawImage call, the UP handler, the two clamped step handlers, the DOWN handler, and all three uses in the fire handler. A mechanical rename is the right tool here. I also want to reorder the declarations and initialisers so that row comes before col, which is only cosmetic. The comments that name these fields need the same swap, or they will describe the opposite field. That covers the frame-position comment, the clamping comment and the grid-cell comment. The UP and DOWN comments already talk about `selectY[1]` and the lower row, and they stay accurate.

Edge cases follow from the existing bounds, which I am not touching. The horizontal field is clamped to 0..1, so the `% 2` on the `selectX` index stays redundant but harmless. The vertical field only ever takes 0 or 1, which matches `selectY`'s two entries. The cell index therefore spans 0..3 inside `choices`, which has 8 slots. START focus still depends on two picks plus DOWN while already on the lower line. Fire with START focused still leads to state 7778.

I should check that nothing outside this class reads these fields by name. They are private, so probably nothing does. The `choices` array, though, is package-visible and is indexed by the cell number. Its layout does not change, but any code that reads it assumes cell 1 is top-right and cell 2 is bottom-left. That assumption stays true.

A test should pin down behaviour rather than names. From the initial state, a horizontal step right then down should place the frame at `selectX[1]`, `selectY[1]`, and fire there should toggle `choices[3]`. Stepping left at column 0 and right at column 1 must not move the cursor. After two picks, DOWN on the lower line must set `startConfirmed`, and UP from START must return to the lower line with the frame visible again. These results should match what the screen does before the rename.